The download progress view keeps the paused-state icon in fields named after "press": mPressBitmap, mPressRect and mPressDest. Nothing in the view is about pressing. The Chinese comment on the bitmap says it is the image shown while paused, it is loaded from the pause drawable, and it is drawn only when isPause is set. The misleading names make anyone reading the view assume touch feedback exists. The fields should be named after the pause state they serve. Behaviour, layout and drawing must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the view loads R.drawable.download_progress_pause_ic into mPressBitmap when it initialises. On the first layout it builds two rects. mPressRect covers the whole bitmap. mPressDest centres the icon in the view using width/2 and height/2 minus half the bitmap size. Both are guarded by null checks, so, as the existing comment says, later size changes do not rebuild them. In onDraw the bitmap is drawn from mPressRect into mPressDest, and only when isPause is true. "Press" is simply the wrong word for this. It suggests a pressed state, and there is no touch handling tied to these fields.

The fix is a pure rename to mPauseBitmap, mPauseRect and mPauseDest. I considered leaving the fields alone and adding a comment, but a comment already says "暂停的时候，图片", and the name still misleads at every use site. I also considered folding the icon drawing into a helper, but that would be a structural change inside what is meant to be a naming pass. Other files in the same pass get renames too, such as params2, inSimpleSize and nBottomViewHeight. Keeping this one the same size makes the whole set easy to review.

The edge cases are about keeping behaviour unchanged, not adding any. The null guards and the centring arithmetic stay identical, integer division included. For example, a width of 100 and an icon of 40 still give a left edge of 30 and a right edge of 70. The rects are still built only once, from the first layout's size, and I am not fixing that here. The draw order stays the same: progress rect, then background bitmap, then the pause icon only when paused. I need to update every reference in one go: declaration, initialisation, the layout code and onDraw. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap.

There is no new behaviour to test. A useful check is a layout or screenshot test of the paused state. It would confirm that the icon is centred where it was and appears only when isPause is true. A compile of the module catches any reference I missed.